The large-field wait listener in the sync code refers to RxJava only through unclear short names such as f.k.b_2, f.c_2, f() and d(). Nobody can tell at a glance what it subscribes to or emits. It should read in plain RxJava terms, keep the same behaviour, and match the rest of the sync code.

Right now LargeFieldWaitListener implements f.k.b_2<Field2> and overrides f(Field2). It holds an ArrayList of f.c_2<Field2>. It pushes each field downstream through task.listener.emitter.d(...). All of these are unclear aliases for RxJava 1 types: an Action1, Observables, and the emitter's onNext. RemoteStatesTask is switching its task list to rx.Observable<Field2> and concatenating with rx.Observable.concat(...).subscribe(...). SyncClient.fetchLargeField is switching to return rx.Observable. So this listener has to move to the same types in the same step, or the constructor and subscribe call stop compiling.

I use the real names: rx.functions.Action1, call(Field2), ArrayList<rx.Observable<Field2>>, emitter.onNext. The logic stays as it is. The log line is unchanged. The post-increment still reports the first large field as 0 of list.size(), and the comment already says so. A test should check that with N large fields, callback.onResult gets counters 0 through N-1, each with total N, and that every field reaches emitter.onNext.